The POST methods on the HTTP service have misleading parameter names. In the overloads of `post`, a map called `query` is actually sent as request headers. In the string-body overload, a map called `headers` actually becomes the request body. Callers reading the interface or the implementations can easily pass maps in the wrong slots. For now, comments inside the methods have to explain the mismatch. The parameter names across the interface and its implementations should match what each map really does, so the signatures explain themselves. No runtime behaviour should change.

In the `SingleLinkImpl` string-body `post`, the second argument is named `query` and goes to `.headers(query)`. The third is named `headers` and is wrapped in `new HTTPRequestStringBody(headers)` as the body. The body-taking overloads follow the same pattern. They take a `query` map and pass it down until the longest overload applies it with `.headers(query)`, while `urlParams` is what actually reaches the URL through `httpRequestBuilder.url(..., urlParams)`. The code works, but the names say the opposite of what happens, which is why in-line comments exist to warn readers. Those comments are a symptom. The fix is to make the names truthful.

This is a rename only. The second argument stays in second position and still feeds `.headers(...)`. The third argument still becomes the string body. I am not swapping the order, and I am not changing how maps are routed, because that would silently break every existing caller that passes maps by position. Since Java binds by position, renaming a parameter does not affect callers at all. For the string-body overload I will call the second map `headers` and the third `parameters`, since it carries the form-like content of the body. In the body-taking overloads, the `query` map becomes `headers` and `urlParams` keeps its name. Once the names are accurate, the explanatory comments can go. The one about `urlParams` becoming the URL query string is still useful, so I will trim it rather than delete it.

The same naming has to hold everywhere, or the confusion just moves. The `HTTPService` interface declarations need the new names so that IDE hints and documentation show them. `SingleLinkSyncImpl` and `MultiLinkSyncImpl` carry the same overloads and the same kind of comments, so they need the same treatment. `MultiLinkSyncImpl` also has a four-argument `post(path, query, headers, callback)` convenience overload. I will rename it consistently to headers-then-query while keeping the positional order, since it delegates positionally to the string-body overload. Other implementations, probably a multi-link async variant and any test doubles, still need a look so that none is left with the old names. The `get` signatures legitimately take query then headers, so I will leave them alone.

The main edge case is mistakenly changing argument order during the rename. Each delegating call must keep passing the second parameter through in the same slot. For example, `post(path, headers, null, body, ...)` must still land in the `urlParams` position with null. Null maps should behave exactly as before, because the builder calls and their order stay the same.

A test should send a string-body POST with one distinct header map and one distinct parameter map. It should then assert that the first map shows up as request headers and the second as the serialized body. A second test should send a body POST with `urlParams` and assert that they appear in the URL while the other map appears in the headers. Running these against both the async and sync single-link implementations shows the rename left behaviour unchanged.